The BankInfo model calls the bank logo URL iconUrl, while both source asset shapes call it bankIconUrl. The mismatch makes the mapping and any code that reads the logo harder to follow. BankInfo should use the same field name as the source data throughout the app.

Right now both mappers, AssetData.AccountsBean.toBankInfo and BankAsset.EntityListBean.toBankInfo, copy bankCode and bankName across unchanged. They assign bankIconUrl to a parameter called iconUrl, and the doc comment calls this out as a rename. I want BankInfo's property to be named bankIconUrl so the mapping is a straight copy. Then the comment only has to say that both shapes map to the same BankInfo. I'm keeping the two separate extension functions instead of merging them, because the source types are unrelated beans.

The rename itself happens in the BankInfo class, which lives outside these mappers. So every call site that reads iconUrl, or builds BankInfo with named arguments, probably needs updating too. That could include UI bindings, adapters and any serialization that depends on the property name, and those still need a look. A test should build each source bean with a known URL and check that BankInfo.bankIconUrl carries it, along with bankCode and bankName.